The export path in RunnableDispatcher no longer compiles, because it refers to a media info path property and an audio mixer method by names that do not exist anymore. Export, including the free-space check and the audio mixer teardown, should build and behave exactly as before.

Right now the dispatcher checks free space by taking the length of a File built from mediaInfo.path. During teardown it takes the mixer from the AudioMixerHolder, calls mixer.b() on it, and then sets audioStage.mixer to null. Both of those names are stale. The media info type probably exposes the source location as filePath now, and AudioMixer probably exposes its release step under a readable name, release, instead of the unclear single letter b. Until those references are updated, this file won't build.

I only want to point the two references at the current names. I don't want to restructure anything. The free-space failure branch stays the same: it posts opcode 21 to the exporter, dismisses the UI, shows the toast, and starts no export task. The null check and the nulling of the holder's mixer inside the try/finally also stay. Before I rely on this, I still need to confirm that filePath holds the same source path the old property did and that release() does what b() did. A test should check that a too-small free space takes the failure branch, and that after teardown the mixer is released exactly once and the holder's mixer is null.